The setup-flow screens get their action bar from the support library, while the rest of the setup flow is moving to the platform action bar. Every setup screen, including the location-zone screen, should show its centered title on the platform action bar, consistently across the whole flow.

Right now `onCreate` in `SetupLocationZoneActivity` imports `android.support.v7.app.ActionBar` and calls `getSupportActionBar()`. It then passes the result to `setActionBarTitleCentered` along with the location screen title. The same pattern repeats across the setup activities that extend `SetupBase`: payment options, account setup, Wi-Fi password, the tracker and bridge-zone screens, and others. I'll switch the import to `android.app.ActionBar` and call `getActionBar()` in each of them, so the flow agrees on one action bar type. `SetupBase` and `setActionBarTitleCentered` probably need to accept the platform type as well, and I still need to check that.

There is one edge case. `getActionBar()` can return null if the activity's theme has no framework action bar. This screen calls the helper without a null check, while `Setup5PaymentOptions` guards its call, so I need to confirm the helper tolerates null. A test should check that each setup screen shows its centered title and that opening any of them does not crash.